The shopping apps screen no longer builds against the app component's current accessor API. It still reads analytics and preferences through the old property names. It should get the same analytics and preferences objects through the component's current accessors, as the news screens do.

Right now injectDependencies reads component.appComponent.firebaseAnalytics and component.appComponent.prefsManager. The app component now exposes getter-style methods instead. NewsActivity, NewsFragment and IndividualNewsActivity are moving to getFirebaseAnalytics(), getAppDatabase(), getNetworkHelper() and getSchedulerProvider(). So this activity is probably left referring to names that no longer resolve. I'll switch it to getFirebaseAnalytics() and getAppDatabase(). That matches how NewsActivity fills its PrefsManager-typed spUtils, so the preferences object should probably still fit. It is still worth confirming what getAppDatabase() returns, since the name reads oddly for a preferences holder.

I won't touch the rest of the method. The view model still comes from provideViewModel(), and a fresh ShoppingGridAdapter is still built around StoreWebViewLauncher from the activity module. A test should check that, after injection, firebaseAnalytics and spUtils are the instances the app component hands out, not null. The remaining callers of the old names elsewhere in the project also need a look.